Server cursor result sets (selectMethod=cursor, scrollable or updatable result sets, FOR UPDATE) are not real cursors today: the statement runs directly through sp_executesql and rows can only be read forward. Scrolling, sensitive views of rows and updating through the result set should work against a real server cursor opened on the server.

The cursor request is moving to sp_cursoropen, then sp_cursorfetch, sp_cursor and sp_cursorclose. That reshapes the shared RPC request. In its write loop, each parameter set after the first starts with the 0x80 separator. The loop then binds that set's parameters before calling writeProcedure, and only then writes the user parameters. I want the procedure header written first, straight after the separator, and the binding done after it. The cursor request's writeRequest writes its own procedure id and fixed leading parameters, like the handle. Binding ahead of that probably risks state the header depends on. I still need to check what bind touches in each subclass.

The base also has execute(SQLServerImplStatement, BaseWarnings), which stores the warnings and calls submitRequest. The cursor request now owns its execution: it opens the cursor, reads the metadata and the handle, and reports the result once. So I drop the generic method and its now-unused imports. Any callers still need a look, since they must move to the cursor request's entry point. Tests should check batched parameter sets: separator, then header, then parameters, per set. They should also cover absolute fetches on a scrollable cursor, and update, insert and delete through an updatable one.